Leaving the map for a house area (your own home or a friend's) jumps straight to a loading screen, so the bus animation never plays. Leaving from the map should run the bus departure first and only switch areas once the bus has gone. Coming back to the map should bring the player in by bus.

Today GoHomeAction and FriendChoiceAction each call showLoading and send Opcodes.AREA themselves, so the scene changes the moment the action runs. For the bus to play, the area request has to wait until the trip ends. That means GameCanvas needs one entry point the bus can call at its end, and the same one the immediate path uses. changeScene clears player.busy, marks GameScreen.onMap false, shows loading and sends AREA with GameScreen.nextArea. I'm putting it in GameCanvas, next to showLoading, rather than keeping the send duplicated in both actions, so the bus-end path and the no-bus path behave the same.

Edge cases matter here. Leaving from a house, where onMap is false, must still change the scene at once. So must the case where the bus refuses to start, such as when the player has no home. Clearing busy keeps the player from staying frozen. Tests should pin down that AREA goes out only after BusTransition stops being active, that it carries the requested area, and that the fallback path still sends it straight away.